When Baidu location fails, the map fragment still treats the result as a fix. It centers the map on a bogus point and stops the location client after that first callback, so no real position ever arrives. Only successful fixes should be used, and the client should keep running until one comes.

Right now onReceiveLocation in MapLocationFragment's listener accepts any non-null BDLocation while mapView exists. It builds MyLocationData from the radius and coordinates, schedules the delayed camera move, and then calls locationClient.stop(). The SDK also delivers failure results through this callback as non-null objects, with an error code in getLocType and meaningless coordinates. One failed callback can therefore plot a wrong marker and shut the client down before any usable fix arrives.

I'll add a check on getLocType and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I prefer listing the success types over excluding known error codes, because there are many error codes and an unlisted one would slip through. Failed results now skip the whole block, including stop(), so the client keeps retrying. I'll update the comment to say this. Tests should cover three things: an error loc type leaves the client running and sets no location data, each of the three success types stops the client, and a null location still leaves the client running.